A table widget that is declared raw (without a row type) in a data-binding field cannot be passed to code that asks for the widget with a specific row type, so screens must cast or lose type safety. The widget should accept the raw binding field wherever a typed table is expected.

Today XSmartTable<T> is invariant and passes T straight through to SmartTable<T>. A data-binding field probably exposes it as a raw type, which Kotlin sees as XSmartTable<*>. That cannot be given where an XSmartTable<Row> is wanted without an unchecked cast. The table itself only reads columns from whatever rows it gets, so T only has to flow in. Declaring it contravariant (in T) makes the XSmartTable<Any?> form, though not the star-projected one, assignable to any concrete row type. Variance cannot be added while the superclass is still SmartTable<T>, because T would then sit in invariant positions. So the base becomes SmartTable<Any?>, and the subclass keeps T only as a marker of intent.

An edge case is any member of this class that returns T or hands T back out. With in T, those will not compile and need reworking. Callers that read typed data back from the table, such as click listeners and getTableData, now see Any? and probably need casts. Those call sites still need a look. A test should check that the raw binding field passes to a function that takes XSmartTable<Row>, that setData still renders rows, and that the vertical-scroll flag behaves as before.